Two goat settings problems need fixing. Adding a breed that already exists should leave the breed list unchanged. Restoring a backup onto a fresh install loses the goats of any year the new install does not list yet. All of a backup's year files should come back, so that a goat registered in an older year opens its profile right away, just like a goat of the current year. Farmers reinstalling should not silently lose past years.

In the settings flow, recover() and the scoped restore build the set of files to copy from GeneralFunctions.yearListGoat on the device. On a fresh install that set holds only the current year, so the goat_register_ and goat_production_economy_ files of older years in the backup folder are skipped. Then a goat like G1, registered in an older year, cannot be found. I plan to accept any file in the backup that matches one of the dataBaseList prefixes followed by digits and ".db", and not rely on the local year list alone. The per-year files are restored before goat.db brings its year list, so the device's list can't be trusted there. The legacy recover() reads Documents/FarmManagerAnalyzer, but backup() and backup2() write to FarmManagerAnalyzer at the storage root. I'll point the writers at the Documents path so both agree. For breeds, the duplicate path in GoatMainDB calls update with empty ContentValues. I want to skip the update when the flag shows the breed is a duplicate.

In the test, adding "Boer" twice should return success both times. retrieveBreeds() should still be exactly select, Add new breed, Boer. For the restore, I'll seed initializeYears with "$old:$year" and register G1 in the old year and G2 in the current year. After backup and a fresh-install restore, searching each tag should show its profile, with "Tag No : G1" reached after going back from G2's profile.